The match test page's body is not drawn through the shared page renderer. That path reads the model's state as a loading-or-active service state and passes the model along as the page's controls. The match test view model exposes only its own page state, so that path cannot show the test, and the page relies on a separate one-off body instead. I want the match test page to go through the shared path. It should show a loading indicator until a brand is chosen, then the test section for the current step. "Leave" should go back to the brand list and "done" to the IR remote page. The test walk, answering, saving and no-match behaviour must stay as they are.

Today `MatchTestViewModel` holds a `MutableStateFlow<MatchTestState>` and publishes it as `uiState`. Every step rewrites that flow with a new or copied `MatchTestState`: `select` sets the LOAD dialog, `loadMatchData` either shows NO_MATCH or walks to the root, `sendTestTransmit` sets ANSWER, `answer` moves on or sets SAVE (with the key set ids) or NO_MATCH, and `save` and `cancelDialog` clear the dialog. The page body elsewhere is a `MatchPageBody` class. It casts the observed state to `MatchTestState` and calls `MatchTestComposables.MatchTestSection`, with lambdas that call `popBack` and `popToIrTv`.

The renderer that ComposeLambda2 case 2 uses expects more than that. It expects `uiState` to carry a `ServiceState`: `IdleState` while loading, or an `ActiveState` whose `item` and `enabled` fields it reads. It also expects the model to be `ActionControls`, and it passes two click callbacks. `ActionExecutorKt.render` currently does nothing useful because it just calls `notInFirstCommit`. `ActiveState.enabled` is a Boolean, which cannot carry the step being shown. So the shape of the model's state is the mismatch.

I will keep `MatchTestState` as the page's own value and wrap it, rather than turning it into a `ServiceState`. That way all the copy-based transitions stay intact. The flow becomes `MutableStateFlow<ServiceState>(IdleState)`, and `uiState` exposes it as a `StateFlow<ServiceState>`. A `page` property reads the `MatchTestState` back out of the current `ActiveState`, or returns a default `MatchTestState()` when idle. Its private setter writes `ActiveState(value, value.item)`. Each `state.value = …` then becomes `page = …`, and the state machine reads the same. `MatchTestState` must implement `RemoteItem` so it fits `ActiveState.item`. In the other file, `ActiveState` changes to take `enabled: MatchTestItem?`, and its Boolean-only constructor goes away. The model also implements `ActionControls` so the renderer can hand it to `MatchTestSection`. Keeping two flows, the old one plus a service-state one, would mean keeping them in sync for no gain.

Timing matters in the edge cases. Before `select` the model is `IdleState`, so the body shows a loading indicator, and `page` quietly returns an empty default instead of throwing. Once `select` runs, the state is an `ActiveState` whose step is null, because the LOAD state has no item. It stays null for NO_MATCH after a failed load as well. It is non-null only after `show` builds a `MatchTestItem`, and SAVE and ANSWER keep the item through `copy`. `save` reads `page.codeIds`, which `answer(true)` fills at a leaf, the same data as before.

Elsewhere, `render` will call `MatchTestSection` after casting the controls to `MatchTestViewModel`, both callbacks to `Callback`, and the item to `MatchTestState`. For those casts to hold, `MethodReference` (which backs `popBack` and `popToIrTv`) must also implement `Callback`. `MatchPageBody` becomes dead and goes. `MatchSettingScreen` probably still names it, so that needs a look.

The tests that read `model.uiState.value.item` or `.dialog` have to read `model.page` instead. In `IrRemoteTest` the whole walk stays the same: first step progress and count, the transmitted frequency and pattern, the no then yes path, SAVE, the saved config, and NO_MATCH after three no answers. `IrSetupPagesTest` should still see LOAD right after the brand opens the page. It would also be worth pinning down that `uiState` is `IdleState` before `select` and an `ActiveState` afterwards, with `enabled` equal to `page.item`. The page-level test should confirm that the match section really renders through case 2 and that "done" lands on the IR page.